In the theme list, which is an expandable list of themes and their comments, rows show stale data when views are recycled. A comment sender's name can keep the text from a previously bound row. The avatar can keep the previous person's image when the sender isn't a known friend. Each theme's divider line can also appear or disappear according to some other theme's comments rather than its own. Every row should reflect only its own data, regardless of scroll order or which group was last queried.

Right now the sender-binding code fetches tv_name and $iv_header from a recycled item view. It only writes to them on some paths. If a friend is found, the name is set when a real name exists and the header image is loaded. If no friend is found, the avatar is never touched. The name is only set under conditions such as the sender being me and having a non-empty real name. Any path that skips those writes leaves whatever the recycled view last showed.

The fix is to reset the name at the start of binding and the avatar in the not-a-friend branch. I clear tv_name to empty before the lookup. In the not-a-friend branch I call imageLoader.displayImage with an empty URL, so headerImgOptions probably supplies its empty or default image. Going through the loader also matters because a pending load for the old URL might otherwise land later. Setting the drawable directly would skip that.

The divider in the group view reads the commentList field, which getChildrenCount overwrites on every call. ExpandableListView calls getChildrenCount in its own order, so that field could belong to any group. I'll read theme.commentList directly in the group view, and update the getChildrenCount comment so it no longer claims the group view depends on that side effect. The shared field may still be used by child views, so I leave it in place; whether anything else reads it still needs a look. A test should bind a theme with comments, then one without, into the same recycled view, and check the divider's visibility each time. It should also check that a non-friend sender shows no leftover name or avatar.